Account login status codes are written as bare numbers (11, 10, 3 and so on) in the trade record code and the other places that react to status changes. The numbers are hard to read and easy to mix up, so every check should use shared named values instead.

In `saveLoginStatusMsg`, the status is compared against plain integers. 11 writes the "登录成功" message and puts true into `accountStatusMap`. 10 writes "登录失败". 1 writes "退出登录" and puts false. 3 is the disconnect case, which is recorded only after a successful login. The same numbers appear in other places, sometimes as hex (`0x0A`, `0x0B`), including the spi status handler, the account manager, the verification screen and the order fragment. A reader has to already know the mapping. I will reference named constants from the common model: `ACC_STATUS_LOGINED`, `ACC_STATUS_LOGIN_FAILED` and `ACC_STATUS_DISCONNECTED`. I will do this in every one of those places together, so no literal is left behind that drifts from the others.

The values must stay exactly the same, so behaviour should not change. The `status == 1` check in this method stays a literal. The other handlers treat 1 as connecting, while here it means logout. I will not guess a name for it; that needs a separate look. A test should confirm that 11, 10 and 3 still produce the same messages and `accountStatusMap` updates. It should also confirm that repeated disconnects after a login are still stored only once.